The document class for embedded raster images is called ImageRef, which sounds like a lightweight reference even though it holds and serves bitmap data. It should be renamed BitmapSource everywhere, including the addImage return type, so the API describes what callers actually get back.

Today Bundle.addImage wraps a BufferedImage in an ImageRef, names it, registers it through addItem and returns it cast back to ImageRef. PageDocument overrides addImage to first scale the image down when it is wider or taller than the page, then returns the same type. Callers like the import actions, the image picker, ResizeAction, ItemGroup, ButtonSkin and the SWF image exporters all hold ImageRef values and call getSize or getImage on them. The name suggests a pointer, not the bitmap owner it really is.

I'm doing a straight rename rather than adding an alias or subclass, since a second name would leave both in circulation. Every import, field, parameter, cast and the ResourceDocumentType factory has to switch together, or the build breaks. Accessor names like AlignedImagePanel.getImageRef and ItemGroup's getTarget probably keep their names for now. Saved documents may record the class or type name, so that still needs a look. Testing means a full compile plus checking that addImage still downscales oversized images and returns the registered item.